Our API response and request models mark their JSON field names with an unclear annotation, `b_2`, instead of the JSON library's standard field-name annotation. They should use the standard one, keeping every wire name exactly as it is, so the mapping is clear and maintainable.

`ServerInterval` marks each nullable field (`endDate`, `endDateTs`, `format`, `lowerBound`, `startDate`, `startDateTs`, `upperBound`) with `@b_2("...")` imported from `kc`. It is unclear what `b_2` is. Judging by how it is used across every model, it probably plays the role of a JSON name annotation, but readers cannot tell that. I'll swap it for Gson's `@SerializedName` with the same string for every field and keep `@Keep` as it is.

I could drop the annotations, since these Kotlin property names match their JSON keys. Elsewhere they don't: `refresh_token`, `plain_password` and `phone_confirmed` differ from the Java field names. So I keep explicit names everywhere for consistency and to guard against renames.

The same swap applies across the auth, user, restaurants and order models. The Gson dependency and whatever parser setup used `b_2` still need a look. A test should deserialize a full `ServerInterval` and one missing fields, expecting nulls, and check that `JWTRefreshParams` serializes `refresh_token`.